The header controller no longer builds against the AppCompat and AndroidX core libraries the project uses. Its calls on the activity, the action bar, the toolbar, ResourcesCompat and ContextCompat use short, meaningless method names. Those calls probably do not resolve to anything in the public API, so the module fails to compile and the code is hard to read. I want the controller to compile again and to read clearly. The behaviour must stay the same: the custom header layout is inflated and bound, title and home are hidden, insets are zeroed, and the background colours are applied.

The controller does its work through a handful of framework calls, but most of them use names I can't map to anything readable. It gets the action bar with activity.O2() and resolves a colour with ResourcesCompat.d(...). The custom header is configured through actionBar.x(16), A(false), z(false) and y(true). The bound views are looked up through actionBar.j(). In inflateCustomView, the inflated layout goes in through actionBar.u(title), the toolbar insets are set through parent.J(0, 0), and the background is set through actionBar.t(ContextCompat.f(...)). These names are unclear, and they very likely don't exist on AppCompatActivity, the AppCompat ActionBar or Toolbar in the version we compile against. That alone breaks the build, apart from making the file unreadable.

The arguments and the surrounding code make the intent plain enough to map each call to its public equivalent. O2 is where the support action bar is fetched, so it becomes getSupportActionBar. d on ResourcesCompat takes resources, an id and a null theme, so it is getColor. f on ContextCompat takes a context and a colour resource and feeds a drawable setter, so it is getDrawable. In the setup block, x(16) becomes setDisplayOptions(16); 16 is probably the show-custom flag. A, z and y become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The comments around bindViews say views are looked up "through the action bar" after the custom view is inflated, so j() is getCustomView. By the same reasoning u is setCustomView and t is setBackgroundDrawable. J(0, 0) on the Toolbar, placed next to setPadding(0, 0, 0, 0) and the comment about spanning the full width, is setContentInsetsAbsolute.

I considered tidying bindViews so it fetches the custom view once into a local instead of calling getCustomView for each of the fourteen lookups. It would be cleaner, but the goal here is a faithful rename with no behaviour change. Repeated getCustomView calls are cheap, so I keep the structure as it is. I also keep setBackgroundColor without a toolbar null check, as its comment describes. Changing that contract isn't part of this work.

The ordering constraints must survive. inflateCustomView has to run before bindViews, because bindViews reads from getCustomView. If something calls the public bindViews without a custom view set, it would fail on a null. That is true today too, so I leave it. The cast of the inflated view's parent to Toolbar relies on the action bar being toolbar-backed, as the existing comment notes. The activity-null guard in the constructor and the actionBar-null guard around the setup stay as they are.

Other parts of the module are being brought back to compiling state alongside this, such as Kotlin helpers and binding classes. Still, I need to check that nothing else calls the controller using the old method names. The activity passed in also has to be an AppCompat activity so that getSupportActionBar resolves.

A test should check one thing: after setting the custom header on an activity with a toolbar-backed action bar, the custom view is the inflated layout. In that state, title and home are hidden, custom display is enabled, the toolbar padding and content insets are zero, and the expected views such as back, title and subtitle are found and bound. A second check should confirm that setBackgroundColor applies the resolved colour to the toolbar.